The overlay drawing call and the scroll-offset callback on the shared map-view interface are being renamed across the map views. This order-path map view still uses the old names (`attach` on the path overlay and an `onScrollY` override). Until it follows, it no longer builds against the renamed APIs. Drawing the order path and adjusting map padding on scroll must keep working exactly as before.

The view builds an `OrderDetailOverlay` in two places: once inside an async callback wrapped in a try/catch, and once in a method that first clears the old path and passes a null resource. Both set the click guard, call `attach()`, then `refreshOverlays()`. Separately, `onScrollY(int)` is an `@Override` that uses `currentOrderState` to work out padding from `calcMapPadding` and the measured height. The sibling `EDJOrderPathMapView` is moving to `redraw()` and to the renamed interface callbacks at the same time. So this class has to switch to `redraw()` and `onOffsetChanged(int)`. With `@Override` still on the old name, the compiler would reject it once the interface changes.

I could leave deprecated aliases on the overlay instead. But the sibling view is renaming outright, so keeping both names would only add drift. Nothing in the method bodies changes. I still need to check that `redraw()` on `OrderDetailOverlay` adds the overlays the way `attach()` did, and that calling `refreshOverlays()` right after it does not draw twice. A test should confirm that the path appears exactly once after loading and that map padding still tracks the scroll offset.